When an existing form template is opened for editing, the geometry type it was created with is not kept. The activity always starts from POINT, so saving an edited line or polygon template quietly turns it into a point template. Also, the hint shown under a field that has a display rule names the wrong option, or none at all, instead of the option the rule depends on.

In the edit path, formTemplateBean comes from the intent and sets isEdit and structureEntity, but the shape field keeps its initial "POINT". Whatever writes the saved template then uses that default, not the bean's own shape. The fix is to set shape from formTemplateBean.getShape() in the same branch. I prefer this to reading the bean's shape again at save time, because then the field stays the single source, and any shape the user picks during editing still wins. A new template keeps "POINT". I should check whether getShape() can return null for older saved templates; if it can, probably fall back to "POINT". I will also fix the field's comment, which currently says it is written "by b".

The rule hint calls getOptionOrSelectionBoxNameByValue twice, passing the looked-up name back in as a value. That second lookup probably fails, so the label is empty or wrong. One call with rule.getValue() is enough. A test should open an edit of a non-point template, save it, and confirm the shape is the same. It should also confirm that a field with a rule shows the option's display name in the tips text.